The connection-reload restriction on attrRoot[322] tests the gate flag through an indexed reference to slot 41 in root 0. Across the forms that gate now sits one slot later. As things stand the reload reads the wrong attribute, so accounts, intervals or rowmanager connections are probably not fetched when they should be. It needs to follow the relocated gate again.

Today the restriction on attrRoot[322] fires when the dirty flag attrRoot[317] and the value read through AttrRefWithIndex(0, 41, 7, valueInt1) are both true. It then clears 317 and, depending on 316, calls GetAccountsConnection with 334, GetIntervallsConnection with 333, or GetRowmanagerConnection with 335. The companion groups (BNOT31, BNOT42, BNOT71, BNOT81 and others) are all moving the same gate reference from 41 to 42. The Endless form is moving its own reference from 42 to 43. So probably something was inserted before that position in root 0, and every positional reference after it moves up by one.

The smallest fix is to update the index to 42 and leave the flag, the reset and the three branches as they are. Other hardcoded references past the insertion point in this file and in the unseen files still need a look. A test should set 317 and the slot-42 flag and check that exactly one fetch runs for each of the values 0, 1 and 2 of 316, and that 317 goes back to 0. It should also check that setting only the old slot does nothing.